The photo editor content still carries its coroutine scope as a project-local `ActiveScope` and reads its composer as `Composer`. The code around it now works with the standard kotlinx `CoroutineScope` and the project's `CaptureContext`. Save/copy actions, pointer input handlers and the motion-spec helper all expect those types. Because of this, the editor can't hand its scope or composer to those collaborators without conversions or type errors.

The editor's scope and composer should use the same types as the rest of the code. Both rendering kinds should keep behaving exactly as they do now.

Right now `PhotoEditorContent` stores `onAction` as an `ActiveScope`. That type appears in the public field, in the constructor parameter, in the local copy taken in the kind 0 body, and in the loop variable declared while the kind 1 body walks `tags` to build `entriesByTag`. In both `invoke` branches, `object2` is cast to `Composer` before the `changed` flags under mask 6 are examined. Nothing else about the class depends on what these two types are. It only carries the scope along and passes the composer into composable calls.

The problem is that the neighbouring classes no longer agree with these types. `SaveOrCopyBitmapAction` now takes a kotlinx `CoroutineScope`. So does `PointerInputHandler`, which names its parameter `activeClientScope`. `UriLaunchCoroutine` now works with real `Continuation` and `CoroutineScope` types. `SessionUtils.createSpec` takes a `CaptureContext` composer. This class builds those actions and calls those helpers with `onAction` and `composer`, so keeping the old types would either fail to compile or need a cast at every call site.

I could leave `ActiveScope` in place and cast or wrap it wherever it is passed on. That would spread unchecked conversions across a large composable body and keep two names for one concept. Retyping the field, the constructor parameter and both locals to `CoroutineScope` keeps the change mechanical. It also means the value flows straight through. The same reasoning applies to changing the `object2` cast from `Composer` to `CaptureContext` in both branches. I'll add imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, matching the other migrated files.

The main risk is at runtime. The composer cast is unchecked at compile time, so whatever invokes this `ComposableFunction3` has to actually pass a `CaptureContext` as the second argument. If not, kind 0 or kind 1 will throw a `ClassCastException` on first composition. Every place that constructs `PhotoEditorContent` also has to supply a `CoroutineScope` for `onAction`, and those call sites probably still need updating along with the class. The `changed` flag handling, the `insets.getClass()` and `scope.getClass()` null checks, and the body of the tag loop all stay as they are, so rendering logic should not shift. I still need to look at how the loop's `onAction` and `syncCallback` variables get assigned further down, to confirm nothing there relied on `ActiveScope`-specific members.

A test should build the editor with a real `CoroutineScope` and run both kinds through composition. It should check that no cast fails and that save/copy actions created from the content launch on the provided scope. For kind 1, it should also confirm that `entriesByTag` still gets one entry per tag. That shows the loop behaves the same after its scope variable is retyped.